Two user-facing glitches need fixing. On the special-location screen, touching "What does this mean?" opens the help/FAQ screen on every touch event, so a single tap can launch it more than once. It should open exactly once per tap, when the finger lifts. Separately, the invite share text reaches other apps with raw HTML markup such as paragraph tags. Recipients should see plain readable text instead.

In AtSpecialLocation the touch listener on txtWhatDoesThisMean calls onClickWhatDoesThisMean for every event it receives and returns false. Because the event goes unconsumed, the view probably won't see the rest of the gesture reliably, yet the listener still fires on the down and possibly the up. A single tap can then start HelpAndFaqActivity more than once. I'll fire the action only on ACTION_UP and return true, so the view keeps the gesture and the release actually arrives. I could swap in an OnClickListener instead, but the screen already uses a touch listener. The narrower fix keeps that and updates the comment to match. In InviteDialog the message is HTML and goes into EXTRA_TEXT as a raw string. Wrapping it with Html.fromHtml turns it into styled plain text without the tags.

In CreateMemorialTest I'll dispatch a down then an up MotionEvent to txtWhatDoesThisMean. The test should assert that exactly one HelpAndFaqActivity start is recorded, with a following assertNull confirming no second launch. For the invite, EXTRA_TEXT becomes a CharSequence, so the test should read it with getCharSequenceExtra. It should check that the text still contains "pictures, special memories" and no longer contains "<p>".